In the exceptions view, the row model's fields and flag are named the wrong way round: the field called exceptionClass holds a thread, the one called thread holds an exception class, and useThreadName really means "show the class". Names should match what they hold, because this misleads every reader.

Today the row painter checks useThreadName. When it is set, it reads exception.thread, which is a ClassName, and shows the class icon with the class name as the title. Otherwise it reads exception.exceptionClass, which is a ProfileThread, and lets it describe itself with the daemon or thread icon. The painter's own comment already says the set flag shows the ClassName, so the behaviour is right and only the labels are swapped. The same swap runs through ExceptionEntry, RangeKey, ExceptionRange (its key holder, accessor and comments) and the selection matching in ExceptionsPanel. So I rename the fields, flag and parameters to fit their types rather than move any values around.

The ExceptionEntry constructor keeps its parameter types in the same order: ClassName, then ProfileThread, then the flag. Existing callers therefore still compile and keep their meaning, but any code that reads the old field names or getExceptionClass still needs a look. The argument order of computeValue and the getKeyString format (class name, ";", thread id) stay as they are. A test should pin that when the flag is set a row gets the class icon and the class name as its title, that otherwise the thread icon depends on daemon, and that a thread-only row with id 7 gives ";7".